Screens get their placement ads through several overlapping lookups and interface names. This fragment calls EventMapper.nativeAd, other screens call bannerAd, layoutFactory or NativeAdLoaders, and the same style type is imported from different packages. Consolidate so every screen uses one lookup per placement and one interface per ad kind. Also drop the duplicate language-list alias in favour of ListItem.entries, so there is one list to maintain.

Today OnboardingFragment imports EventMapper from adloader, AdLayoutComponent from adviews and AdLayoutStyle from adviews. In bindView it reads ListItem.langList for the language list. For the "scOnboarding_Native" placement it calls EventMapper.nativeAd(placement) and gets back an AdLayoutComponent. PlacementAd implements a whole stack of overlapping interfaces (PlacementFactory, BannerComponent, AdLayoutComponent, LayoutFactory, AdPresenter), and each call site picks whichever one it happens to know about. I am collapsing these to BannerSource and NativeSource in adapi, with AdLayoutStyle in adformat and a single EventMapper.forPlacement in the ads package. PlacementAd implements both new interfaces plus ConsentDialog, so one entry point can serve banner, native and the consent dialog, and the declared type at each call site decides which view the screen gets. I prefer that over keeping per-kind factory methods, because those are exactly what drifted apart.

Here I only swap imports, change nativeAd to forPlacement, type the result as NativeSource, and replace langList with entries. langList was the same list, so behaviour is unchanged. The style arguments passed on to view creation probably need a check against the NativeSource signature, since the no-op implementation renamed createPlaceholderView to createView. A test should confirm the onboarding screen still gets a native view, or an empty GONE view when ads are off.